The Redis collector code has names that mislead readers. The Lettuce helper's lookup, getActionIdByRedisKey, is passed a command type name such as "HSET" or "AUTH", not a Redis key. Its cache field is named the same way. In the Lettuce transformer, the instrumentation of DefaultEndpoint.write(Collection) is labelled as a "reload" when it actually handles batches. A few Redis aggregators and Jedis transformers also use needless temporaries or a bare numeric modifier arithmetic. The names and expressions should say what they mean, behaviour should stay exactly the same, and the existing test should keep passing.

Right now startRecord in the generated DefaultEndpoint code calls LettuceHelper.getActionIdByRedisKey(original.getType().name()). The argument is the command type's name, and the helper's test confirms this by checking "AUTH" and "HSET". The helper returns -1 for prohibited commands or when REDIS_ACTION_MAP is full. Otherwise it caches the registered id in redisKeyMapActionId. Anyone reading this would assume per-key tracking, which is wrong and could lead someone to pass actual keys and exhaust the map. I'm renaming the method to getActionIdByCommand and the cache to commandActionIds, and the parameter becomes command.

The transformer builds its call as a Javassist source string, so the compiler won't catch a stale method name there. I have to update that string together with the helper. If I miss it, the enhancement fails at class-transform time, not at build time. I also need to look for any other callers of the old name in the project. The local variables for the write(Collection) enhancement become writeBatch and writeBatchNewCode, which matches the existing "BatchCommand" comment.

While I'm here, I'm tidying related spots without changing semantics. RedisConnectStatusAggregator chains getValue(...).setConnStatus directly. RedisDetailAggregator iterates entrySet() inline and drops the unused Set import. The Jedis and BinaryJedis transformers replace "- 1 + 2" with Modifier.PUBLIC and Modifier.PRIVATE, which have the same values, so the result is identical. The lettuce test should call the new name and still pin down four things: AUTH yields -1, HSET yields a non-negative id, that id is stable across calls, and REDIS_ACTION_MAP.getResource(id) returns "HSET".